Every Robolectric job test in the app module repeats the same setup in @Before. Each one starts the fake backend, points the app at it, signs in a staff user and stores the token in Settings.Account.token, then stops and restarts Koin with the app context and that test's view-model modules. The copies are slowly drifting apart, and any change to how tests sign in has to be made in every file. What we want is one shared way for a test to get a signed-in backend plus its Koin modules, with each test stating only the sign-in claims and the modules it needs.

Right now `setUp` in SortReportJobTest calls `Backend.start()` and then `Backend.useForApp(backend)`. It passes a JsonObject with `staffId` "staff-1" to `backend.signIn` and assigns the result to `Settings.Account.token`. It then calls `stopKoin()` and `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and a module holding `FeeCollectionSortViewModel` and `FeeCollectionViewModel`. The sibling tests (Law, Owing, ReportCompanyChoice, ComplainDetail, ChooseChargeSubject) do the same thing and differ only in the modules they register. Some of them also include `BaseUiModule`.

I'll move this sequence into a top-level helper in the test `backend` package, `startSignedIn`. It takes the sign-in claims plus a vararg of Koin modules and returns the started Backend, so each test's `backend` field still gets assigned. Making the modules vararg is what lets the ComplainDetail and ChooseChargeSubject callers pass `BaseUiModule` next to their own inline module. I'm keeping the claims as a JsonObject, not a bare staffId, because `signIn` already takes one, and some tests will probably need other claims later. Calling `stopKoin` before `startKoin` inside the helper keeps the current tolerance for a Koin context that an earlier test left running.

Once setUp goes through the helper, each test can drop its imports of `Settings`, `androidContext`, `startKoin` and, where it was only used for setup, `RuntimeEnvironment`. `Backend` and `stopKoin` stay imported, because the field type and `@After` still use them. The existing assertions are what should pin this down. If the token or the Koin modules weren't in place, the activities would fail to resolve their view models or the backend would reject them.